In the Cucumber container, example values that themselves contain a colon (URLs, times, "key: value" text) get cut off at the second colon. This breaks both the list of example values and the scenario name filled in from examples. Values should keep everything after the first separator.

Each entry in `examples` is a "key: value" string. `getExampleValues` and `populateScenarioWithExamples` split it on every ":" and take element 1 as the value, so a value like "https://host" or "10:30" loses everything after its first colon. The key comes from element 0. It then has its last character dropped with `key.substring(0, key.length() - 1)` and is trimmed. The value has its first character dropped and is trimmed.

The fix is to split at most once, with a limit of 2. The key side stays exactly as before, and the remainder keeps all of its colons. I prefer this to joining the pieces back together or using indexOf, because it is the smallest change and leaves the existing substring handling alone. A value with no colon after the separator behaves as it did before. An entry with no colon at all still fails on get(1), as it does today. A test should use an example value containing colons and check that both methods return it whole.